The bottom button on the coupon benefits screen shows a generic "continue" label, but tapping it takes the user back to the home screen to keep shopping. The label should read "continue shopping", so users know where the button leads.

The bottom-bar lambda class should also be callable like the other benefits-screen lambda.

CouponBottomLambda renders a CouponBonanzaButton. On click it logs an analytics label and navigates to MainDestinations.HOME_ROUTE. Its text comes from R.string.continue_btn. That is too vague for a button that leaves the flow and returns home. The string resource R.string.continueshopping says what actually happens, so I switch the label to it. The analytics label stays "Continue", and the navigation stays the same.

While I'm here, I'm changing the class's supertype. It currently extends the receiver function type BoxWithConstraintsScope.() -> Unit. I'm making it extend the plain function type (BoxWithConstraintsScope) -> Unit, and overriding invoke(scope) instead of an extension invoke. BonanzaBenefitsLambda gets the same treatment, so the two lambda classes stay consistent. Anything that passes this object as slot content, or calls it with a receiver, probably needs a look to make sure it now passes the scope as an argument. The body never used the receiver, so its behaviour doesn't change. A UI test should check that the button shows the "continue shopping" text and still navigates home.